The accelerometer handling in U3DTakeActivity is hard to read. The listener is registered with a bare numeric delay that needs a comment to explain it, and the tilt handler works on values called f1 and f2, which hide that they are the x and y axes. Please make this code self-explanatory so it can be maintained safely, without changing how orientation is detected.

In onResume the activity registers itself with sensorManager using the literal 3, and a comment says this is SensorManager.SENSOR_DELAY_NORMAL. I'll pass the named constant directly and drop the comment. The constant has the same value, so the sampling rate does not change. In onSensorChanged the first two accelerometer components are read into f1 and f2. Orientation only updates when the absolute value of either one is above 3.0F. If the first component is stronger, a positive value gives 0 and anything else gives 180. Otherwise the second component decides between 90 and 270. I'll rename these to x and y so the logic reads the way the comment above it already describes.

This is a readability change only. The threshold, the strict comparisons, and the tie case all stay the same: when the absolute values are equal, the y branch wins because the check is a strict greater-than. The values reported to updateOrientation also stay the same. SensorManager probably needs importing if the file doesn't import it yet. A test should check that the comment's examples still hold (x=-8, y=2 gives 180; x=1, y=-5 gives 270) and that readings under the threshold leave the orientation as it was.